In the base implementation of the QTS query API, the snapshot query methods for SHFE L1 static, SHFE L1 quotation and INE L1 static records name the native call's return value differently from the methods above them. The Javadoc for QuerySnap_SHFEL1_Static even has to explain that the variable "plays the same role" as the one used elsewhere. I want these three methods to use the same naming as the rest of the class, and that caveat dropped from the comment. The point is that readers can scan the query methods as one uniform pattern. Behaviour must not change.

Right now QuerySnap_SHFEL1_Static, QuerySnap_SHFEL1_Quotation and QuerySnap_INEL1_Static each store the result of their QTSApi.API.BaseQuerySnap_* call in a local named iCode. They compare it to QTSDataType.RetCode.Ret_Success.code. When it matches, they decode the buffer with parsePointerByReference inside a try whose finally block calls BaseReleaseValue, and at the end they return iCode unchanged. The Javadoc on QuerySnap_SHFEL1_Static points to "the same steps" as the method above. It then adds a sentence saying the return variable is called iCode here but plays the same role as iRetCode. That sentence is a workaround for an inconsistency that does not need to exist.

The need is readability, nothing more. The surrounding methods evidently use iRetCode. Because these three differ, the comment has to paper over the difference, and anyone comparing the methods side by side has to stop and confirm the name is the only thing that varies. I would rather remove the reason for the comment than keep explaining it.

One alternative is to leave the code alone and only move or reword the note. That keeps the mismatch. Another is to pull the shared call, check, parse and release sequence into a generic helper. That is a larger refactor the class's structure does hint at, but it changes control flow and exception handling and goes beyond what I want here. So I rename the local to iRetCode in all three methods: at the declaration, in the success comparison, and in the return statement. I also delete the second sentence of the Javadoc and keep "Same steps for SHFEL1_Static records." The existing comments inside the methods stay as they are, such as the one saying a non-success code skips decoding and release, and the one about decoding finishing before the finally block.

On edge cases, each variable is method-local, so renaming it cannot collide with anything. I will still check that nothing else in those three method bodies, for example a catch block, refers to iCode. A missed reference would simply fail to compile, so it cannot slip through silently. The non-success path still returns the native code as is. The success path still parses and then releases in finally. The return value is the same int in both cases.

Nothing outside these methods needs to change. The names of the parameters and of the PointerByReference and IntByReference locals (pSHFEL1_..., pINEL1_...) stay as they are. The interface IGTAQTSApi is unaffected. I might glance at the INE L1 section that follows for any other iCode stragglers, but I will keep this change to the three methods.

No new behaviour exists to test. If there are tests around these queries, they should continue to pin down two things. A success code leads to the list being populated and the buffer being released. A non-success code is returned verbatim with the list left untouched and no release call. A successful compile plus those existing checks is enough to confirm the rename is purely cosmetic.